Copying a versioned attachment whose file name has no dot (no extension) fails with an exception in ImageAttachmentProcessor, which stops processing. Such files should be copied under the renamed, version-replaced name with no extension added, just as files with an extension are.

In copyRenamedVersionedFile I take the base name with substring(0, lastIndexOf('.')) and the extension with substring(lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1. The first call then throws StringIndexOutOfBoundsException, so a file like "Logo" with no extension is never copied. I want such a name treated as having no extension. The whole name becomes the base passed to replaceVersion, and the extension is empty.

I compute the dot index once and branch on it being negative in both places. That keeps the two expressions consistent and avoids repeating the lookup. Leading-dot names like ".hidden" still give an empty base name and a ".hidden" extension, the same as now. I leave that alone. Names with a version but no dot are tricky, because the version's own dot counts as the extension separator. So "Logo_1.0" splits into base "Logo_1" and extension ".0", which this check does not fix. A test should cover a dotless name copying without error, and a normal "Logo_1.0.png" still becoming "Logo_2.0.png".